FlowCollectLambda tells "no initial value" apart from a real value by checking against a marker token that the project keeps in its own FlowOperators. On STOP_AND_RESET_REPLAY_CACHE, the replay cache should be cleared exactly when no initial value was given. This should use the same marker that kotlinx.coroutines itself uses, so the check holds whenever an absent value comes from the library.

Right now the STOP_AND_RESET_REPLAY_CACHE branch compares initialValue by identity against FlowOperators.FlowToken. If that token matches, collector.resetReplayCache() runs. Otherwise initialValue is emitted through tryEmit. STOP does nothing. The risk is that the absent value may not always be our own token. If an absent value reaching initialValue comes from kotlinx.coroutines, it would be its internal NO_VALUE marker. Then the identity check fails and the marker object gets emitted into the shared flow instead of the cache being cleared.

I'll compare against kotlinx.coroutines.flow.NO_VALUE directly. It is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as other files are getting. Whatever builds a FlowCollectLambda without an initial value probably still passes FlowToken, so those call sites need a look and should pass NO_VALUE. After that, FlowToken may be unused. A test should check that STOP_AND_RESET_REPLAY_CACHE empties the replay cache when no initial value is given, and replays the initial value when one is given.